On the friend-check screen, mode 3 should list visitors and mode 2 should list fans, but today they load the guard list and the paged friend list. Tapping a user should also open their profile through the app's current navigation helper.

In the load switch, type 3 currently calls UserInfoApi.getGuardList(page) and type 2 calls UserInfoApi.getFriendListByPage(page). Both go through unwrapNewResp into a GetUserItemDataResp listener. The item click handler passes the user id as a string to Navigator.routeByPath. Other screens are moving to the reworked UserInfoApi and Navigator entry points, such as routeWithString for opening a user by id, so this screen should follow.

I am swapping the two list calls to UserInfoApi.getVisitList(page) and UserInfoApi.getFansList(page). The paging argument, the response transformer and the listener stay as they are, so GetUserItemDataResp is assumed for both. That needs a check against the API definitions. Other cases in the switch, such as the tracks mode the user center opens with 4, are left alone. The click handler becomes Navigator.routeWithString with the same String.valueOf(user_id). A test should confirm that type 2 requests fans and type 3 requests visitors for a given page, and that tapping an item opens that user's profile.